The floating layout drifts incorrectly when its allowed movement rectangle does not start at the origin. Random placement can land the view partly outside the range, leg durations are scaled against the wrong span, direction only flips at x = 0 instead of at the range's left edge, and the upward bounce only triggers at y = 0 instead of at the range's top. When the range is too small to move in, the view is left flagged as moving even though nothing animates. The float should stay inside an arbitrary range, turn at its real edges, and report its moving state accurately.

Right now several spots in this class treat `movingRange` as if its left and top were zero. `setRandomPosition` computes the free space as `movingRange.right - viewWidth` and `movingRange.bottom - viewHeight`, then adds `movingRange.left`/`top` to a random value drawn from that span. With a non-zero offset the result can reach `left + right - width - 1`, which is past the right edge. The duration formula in the animation setup divides the leg distance by `movingRange.right - getWidth()`, so legs in an offset range run too fast. The direction check flips `atRightEdge` to false only when `posX == 0`, which never happens if the range starts further right. The vertical bounce resets `reachedBottom` only on `y <= 0`, so the view can climb above the range's top. All of these share one cause: edges are measured from the origin rather than from the rectangle. I'll use `width()`/`height()` for spans and `left`/`top` for the near edges, and reuse the computed `horizontalSpace`/`verticalSpace` instead of recomputing them.

In `updatePosition`, the leftward branch computes `moved = duration - animX`, where `duration` is the absolute distance `|startX - targetX|`. That only equals the travelled distance when the target is zero. The symmetric form is `startX - animX`, which mirrors the rightward `animX - startX` and stays correct for any left edge. I'm not changing how `duration` itself is used elsewhere, only the moved computation.

The guard at the top of `startAnimation` returns early when either axis has no spare room. The comment there admits that `moving` stays true in that case. Callers that check `moving` would then think the float is animating, and probably wouldn't retry. I'll clear `moving` before returning and fix the comment to match. I'm not restructuring the guard, because returning early is still correct. The `<=` comparison also means a range exactly the view's size doesn't move. That matches `setRandomPosition`, which requires strictly positive space.

Edge cases worth a test include a range with non-zero left and top. Repeated random placement should keep x within [left, right - width) and y within [top, bottom - height). A leg spanning the full width should take `maxDuration`. The view should turn around at `left` and at `top`. A range no larger than the view should leave `moving` false after `startAnimation`. With left = 0 and top = 0, behaviour should match the old code except for the leftward moved calculation and the cleared `moving` flag.